When the app has been in the background for a while, the connector keeps retrying a failed connection with a delay that grows after each failure. If the user brings the app to the foreground while a retry is pending, the connector should try again straight away rather than waiting out the remaining delay. This should also hold after the connector has been closed and connect is called again. Nothing currently pins this down, so a regression would leave users waiting seconds for a reconnect they expect at once. A test should cover it.

The test class builds its connector in setup with a ProcessLifecycleManager that it creates on the spot and sets to foreground. That object is local to the setup method, so no test can later move the process between background and foreground. To test how the connector reacts to that transition, I first make the lifecycle manager a field. Setup still calls setForeground(true) on it before building the connector through BleBuilder, so the existing tests start from the same state as before.

The case I care about combines several things. The process has been in the background long enough for backoff to apply. The connector has been closed and then asked to connect again. Each connect attempt fails, so the retry delay grows. Then the app returns to the foreground. Closing and reopening is the risky part. If close drops whatever listens to the lifecycle, or resets it badly, a later foreground event would probably be ignored. The pending retry would then fire only when its timer runs out. I don't change the connector here; the test states the behaviour we want, and I still need to check that the connector's lifecycle handling survives close.

For the test, I set the lifecycle to background and advance the main looper by two minutes with Robolectric's idleFor. I close the connector, make the peripheral unconnectable, and call connect(address). Rather than relying on fixed sleeps for the failure count, I poll connector.nextRetryTime until the next attempt is at least 1200 ms away, with a five-second deadline. Per the comment, the second failure moves the next attempt about 2 s out, which is more than one normal interval. Any connection that follows soon after cannot be explained by the ordinary retry timer.

Next, I make the peripheral connectable, switch the lifecycle to foreground, and assert at once that the state is CONNECTED. I do not await the state first, so the assertion only passes if the foreground transition itself triggers an immediate, synchronous attempt. If the deadline expires before the delay grows, the assertion still runs, so a connector that never backs off is silently accepted.